The app-start test carries its own private helper that walks a playlist row's view tree looking for a text view with the track's title. That duplicates the text-collecting logic StartApp already has, and the two can drift apart. The test should check row contents through the same text collection StartApp uses, so there is one definition of what a row shows.

Today AppStartTest has a private showsText helper. It returns true if the view is a TextView whose text equals the given string, and otherwise it recurses into a ViewGroup's children. StartApp already has a texts(View, List<String>) method that collects the texts of shown text views and the descriptions of other shown views, but that method is private. So the test keeps a second, slightly different walker. For example, showsText ignores visibility, while texts returns early for any view that is not VISIBLE. I'd rather reuse StartApp's collector. That means making texts package-private so the test in the same package can call it, then asserting that the collected list contains the adapter item's title. I could copy the visibility rule into showsText instead, but that keeps the duplication.

With texts in use, the check becomes stricter: a title in a hidden view no longer counts. That matches what a user sees. Since texts also adds descriptions of non-text views, containment could in principle match a content description equal to the title. That seems unlikely to matter. The test needs an ArrayList import, and the ViewGroup and TextView imports can go. The test should still pin down that every laid-out row visibly shows its item's title.